The coroutine lambda classes, such as ClosableHandleCoroutine and its siblings, type their continuation parameters and the return of o() as L8.c_2. The name says nothing, and these classes do not read as ordinary Kotlin coroutine code, which makes them hard to follow and to check against the standard library. They should be written against kotlin.coroutines.Continuation: in the constructors, in the o() override, and in the casts inside invoke(). Behaviour must stay exactly as it is. That covers which variant returns v()'s result and which returns Unit, and the fact that o() ignores the value passed to it.

ClosableHandleCoroutine extends N8.i_2 and implements Function2. Its constructor takes an A_2 handle, a continuation typed L8.c_2 and a variant number, and passes arity 2 and the continuation to super. o(continuation, value) builds a fresh instance per variant and drops the value, because every variant reads only the handle. invoke() casts the completion argument to L8.c_2 and calls o(). Variant 0 then returns v(Unit.INSTANCE) directly. Variants 1, 2 and the default cast the argument to qa.t_2, call v(unit), and return Unit regardless of what v() gives back. The only problem is the type name: L8.c_2 is unclear, while kotlin.coroutines.Continuation is what the coroutine machinery really works with.

I plan to import kotlin.coroutines.Continuation and use it everywhere the file now names L8.c_2. That means the constructor parameter, the parameter and return type of o(), and the local variables and casts in each invoke() branch. I am not going to introduce a wrapper or keep both names side by side, because that would leave the confusion in place. This only compiles if N8.i_2's constructor and its abstract o() accept and return Continuation. Since o() is marked @Override, I still need to check the base class signature and change it in step if it uses L8.c_2. Everything that constructs these classes must pass a Continuation. The same switch applies to FloatUpdateLambda, SessionCoroutine, ChoreographerLambda, ComposeEffectCoroutine and the other subclasses, so all of them have to move together.

The switch logic and the return values stay untouched. A test should invoke each variant and confirm that variant 0 still returns v()'s result while variants 1, 2 and the default still return Unit.INSTANCE. It should also confirm that the completion object handed to invoke() reaches the new instance created in o(). A full build is the main check that no L8.c_2 reference is left anywhere in the hierarchy.